Callers need to create a MerServiceBean directly, including from code that only has an Android Context at hand. They also need a single way to build the business-type string for a currency and operation, for example "pay.alipay.query_refund". Today every call site has to join that prefix by hand.

MerServiceBean is a plain holder whose fields stay raw strings from the response; its header comment says nothing is parsed or checked there. It declares no constructor, so only the implicit no-arg one exists. Some new callers probably construct it with a Context. Adding a Context constructor means writing out the no-arg constructor too, so Gson or existing `new MerServiceBean()` call sites keep working. The Context constructor stays empty, because the bean holds no state that needs it.

I am adding getType(m_paytype, suffix), which returns "pay." plus the paytype plus the suffix. It lives here rather than in each caller, so the format is defined in one place. It does not clash with the public `type` field, since fields and methods have separate namespaces. The method does no null or dot handling: the suffix is expected to carry its own leading dot. A test should check that ("alipay", ".query_refund") gives "pay.alipay.query_refund". The call sites still need a look so that they all pass suffixes in that form.